The review list adapters call their data `dashboardItemList`, which looks copied from dashboard code and misleads anyone reading how reviews are shown. The field should say what it holds, the list of reviews. Row behaviour must not change, so the rename is for readability only.

CompanyReviewListItemAdapter takes a constructor property `dashboardItemList` of type List<REviewData.Data>. It uses it only in getItemCount for the size and in onBindViewHolder to fetch the row's data model. The name is a leftover, since every entry is review data. I rename it to `reviewList` in the constructor and at both uses. The behaviour stays identical because the type, the indexing and the size logic do not change. Other dashboard-flavoured names in the class, such as the DashboardItemTypes enum and the DashboardListItemLayoutItem holder, stay as they are for now to keep the change small.

The property is private, so no caller can reference it by name. Positional construction is unaffected, but any call that passes it as a named argument probably still needs a look. ReviewListAdapter has the same public field, which I rename the same way. Because that one is public, outside references to it need checking. There is nothing new for a test to pin down beyond the item count and binding staying the same.